The dynamic overlay layer's interface takes a listener type from the rect player package, which ties the base dynamic player code to one concrete player variant. The overlay should instead accept a listener defined within the base dynamic package, so the layer stays reusable and free of rect-specific dependencies.

Right now OverlayControl declares setEventListener with a PlayerEventListener imported from com.cyvenor.tv.vod.player.rect.listener, and OverlayControlImpl simply forwards that listener to its DynamicPlayer overlay. So a general "动态层" contract depends on the rect package, which is probably the wrong direction for the dependency. I am switching the parameter type to PlayerStateListener under com.cyvenor.tv.vod.player.base.dynamic.listener, rather than keeping the rect type and adding an adapter, because the interface should own the listener contract it exposes.

Other things have to follow. The overlay object that OverlayControlImpl forwards to must accept the new type in its own setEventListener, and every caller that currently passes a rect PlayerEventListener needs a look. Either those callers implement PlayerStateListener, or the rect listener extends it. The methods the overlay actually invokes must exist on the new type. A test should confirm that a listener passed through OverlayControlImpl reaches the overlay unchanged and that its callbacks still fire.